The remove-from-cart click listener on the market details screen still points at the old quantity-limit notice and product-details sheet classes, which no longer match the components the rest of the app uses. It also sends its cart-count refresh through a call whose name is unclear. The listener should use the current limit notice and details sheet, and send the refresh with the standard broadcast call, so removing items keeps working and the cart badge still updates.

Today the listener handles three outcomes. When the quantity would drop below the product's minimum, it builds a QuantityLimitBar on activity.llBottomView, if that view is not null, with the minimum-reached flag and the product, shows it, and sets the quantity to 0. When the item is removed outright, it deletes it from CartDatabase, zeroes the product quantity, and sends "android.intent.action.RefreshCartCount" through LocalBroadcastManager.getInstance(activity).c(intent). Otherwise it opens ProductDetailsSheet.show with the activity, its market, the product, false and activity.detailsCallback. The add-to-cart click listener shares the same limit-bar and sheet usage, and the details click listener the same sheet usage, so they need the same switch, along with the other places that still send local broadcasts through the unclear call.

I am mapping each use one to one rather than adding a helper, which the near-identical listeners might suggest. The limit notice becomes LimitedItemsSnackBar.builder(llBottomView), with setMinValidation(true) in place of the minimum-reached flag and productsItem in place of product. The details call becomes ProductDetailsBottomSheet.showProductDetails with the same five arguments, and the broadcast goes through sendBroadcast. The intent action string stays exactly as it is, since the receiver probably registers for that string. The null check on llBottomView and the final updateQuantities call on both paths stay unchanged.

A test should check three things. Going below the minimum shows the limit notice with min-validation set and the right product, and the quantity ends at 0. A full removal sends one RefreshCartCount broadcast. The other branch opens the details sheet with the market, the product, false and the activity's callback.